When the server refuses the request for past draws on the double-colour ball page (lottery "001"), the user gets no clear word about why nothing appears. The page should show the server's own reason as a toast, for example "暂无开奖". The number-picking rules test should also check this so it does not break later.

The rules test so far only covers picking: super lotto and arrange three's direct play, where a short pick is refused and a full one counts bets at 2 yuan. Nothing checks what GCShuangseqiuActivity does when the stub server has no past draws for lottery "001". In that case the server probably answers with a refusal that carries a reason text. The page should pass that text on to the user instead of failing quietly or showing a made-up message. The handling of the past-draws response probably needs a look so that the refusal's reason reaches a toast.

For the test I add a case that takes the "001" rows out of the stub's number_draws table, builds the activity, and waits with TestServer.waitFor until ShadowToast's latest toast reads "暂无开奖". I wait rather than assert straight away because the request runs asynchronously. I also extend the class comment to cover this case and import ShadowToast.